The coupon list adapter no longer matches the rest of the SDK. The display-scale helper, the theme style settings and the coupon row holder it relies on have been renamed and moved into new packages, and the sibling list adapters are being moved to the new names too. This adapter still points at the old ones, so the module will not build once they are gone. It should use the current equivalents, with no change in behaviour: same scaling, same theme-driven text, reward and border colours, same fallback colours, and the same row recycling.

Today CouponListAdapter takes three things from the old layout. It reads the inverse screen scale through DisplayUtils.getInverseOfScale. It reads theme colours from StyleManager.themeStyle: textThemeColor, rewardThemeColor and themeColor, each compared with its DEFAULT_ constant. It caches row views in a CouponViewHolder from the list.holder package. The colour logic is simple. If a theme value differs from its default, it is turned into a hex string with Integer.toHexString. Otherwise fixed strings are used: "#ff355b07" for text, "#ffeb4f23" for reward, and "#ff7bb833" for the border.

The need is structural, not a fault in logic. The shared helpers are being reorganised. The display helper becomes DisplayUtil in the same common package. Style settings move to com.igaworks.adpopcorn.design.StylerSettings, which still exposes the same themeStyle fields and defaults. Row holders move under cores.view.item. The sibling adapters are making the same move. CampaignListAdapter switches to DisplayUtil, StylerSettings and ParticipatedItemHolder. RewardListAdapter replaces ScaleUtils with DisplayUtil and uses StylerSettings. CampaignItemView follows the same pattern. If this adapter is left on the old names, it breaks the build as soon as those old names disappear.

I keep this to a straight rename and do not restructure anything. One option would be to pull the repeated "differs from default, else fallback" colour block into a shared helper, since it appears nearly word for word in every adapter. That would mix a behaviour-neutral move with a real refactor, and it would make the change harder to check. So every conditional keeps its shape and its fallback strings. Only the class qualifier changes. The holder becomes CouponItemHolder, and I assume it exposes the same couponItem field and the others the adapter assigns. I need to confirm that field set in the new class before relying on it. The same goes for StylerSettings.themeStyle: I should check that it really carries DEFAULT_TEXT_THEME, DEFAULT_REWARD_THEME and DEFAULT_THEME under those exact names.

The main edge case is view recycling. getView stores the holder with setTag and casts it back on reuse. Every instance has to be created and cast as the new holder type, so that a recycled convertView never meets a cast to a different class. The comment about style and text being reapplied on every call stays accurate, because that part of getView is untouched. Other files that still import the old DisplayUtils, StyleManager or CouponViewHolder also need a look before the old classes can be deleted. The unseen remainder of this file, including CouponItemView, probably needs the same treatment.

For tests, the most important check is that the module compiles with the old classes removed. Beyond that, a test should construct the adapter with a default theme and assert the fallback colours above. It should also set custom theme colours and assert they come through as hex. A getView test should pass a null convertView and then reuse the returned view. It should check that the tag is a CouponItemHolder and that the second call binds the new coupon's code and item name.